Date/time format patterns are scattered around the SDK as raw string literals like "yyyyMMddHHmmss", while the shared date utility exposes its own copies under opaque names (PATTERN_1, PATTERN_2, PATTERN_3). Every caller should use one clearly named shared definition, so the formats can't drift apart and readers can tell which pattern is meant.

BaseController builds its nonceDateFormat from a hard-coded "yyyyMMddHHmmss" literal. SessionController passes the same literal to DateTimeUtil.getTime, and LoggerManager passes "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" inline. DateTimeUtil already defines these three strings as PATTERN_1, PATTERN_2 and PATTERN_3, but the numbered names say nothing, so callers ignore them and copy literals. I'm renaming them DATE_PATTERN, TIMESTAMP_PATTERN and DATE_TIME_PATTERN and pointing every caller at them. That includes the default argument of convertStringToDate. This is better than keeping a second set of constants in BaseController.

Values stay the same. The nonce keeps 14 digits in the default time zone, and its SimpleDateFormat still uses Locale.getDefault(), so behaviour doesn't change. The concurrency caveat in the KDoc still applies. I should search for any other users of the old PATTERN_n names. Since the object is internal, this is probably limited to the module. A test could assert that getNonce's timestamp part still matches 14 digits.